On the saving-card purchase record screen, a failed request does nothing: the list's load-more footer stays stuck in its loading state and the user gets no message. Also, when the server returns no record list, the empty view appears but load-more is not ended. Failures should be reported to the user with the server message and should leave the list in a sensible state.

In the success callback for code 180, a null `getLists()` sets an empty view with "暂无数据~" and then does nothing else. The adapter's load-more state is never closed, so the footer can keep spinning or trigger another load. `onError` is completely empty. Any network or server failure therefore leaves the adapter waiting on a load that never finishes, and the user gets no sign that anything went wrong.

For the null-list branch I call `adapter.loadMoreEnd()` next to the empty view, because a missing list means nothing more can be fetched. An empty but non-null list still falls through to the paging logic, and the comment should say so. In `onError` I call `adapter.loadMoreFail()` rather than `loadMoreEnd()`. A failure is worth retrying, and the fail state lets the user tap to try again. I also show `msg` through `ToastUtil.toast(context, msg)`, so that needs its import. A test should check that an error puts the adapter in the failed load-more state and shows a toast, and that a null list both shows the empty view and ends load-more.